The network-or-local-storage strategy no longer fits the reworked storehouse base classes and response model, so sessions that pick it cannot be built. The local-storage and network strategies already take any type parameter, including nullable ones, while this one still requires a non-null type and uses the old response API. It should work with the same types and API as the other strategies. Its behaviour must stay exactly as it is in each network mode: when the network is asked, whether local data is used as a fallback, and how stale data is treated.

Today `NetworkOrLocalStorageStrategy` bounds its type parameter with `T : Any`. It registers its call through `setBaseCall`. It builds its loading responses with a `status =` named argument, and it reads `isError` and `isSuccess` as properties. The new `LocalStorageStrategy` and `NetworkStrategy` declare `Strategy<T>` with no bound. They construct responses with `loadingStatus =` and call `isSuccess()` and `isError()` as functions. So the model and base class have moved on, and this strategy is the part still written against the old shape. That mismatch is the whole cause. No logic is wrong here; the strategy simply has to follow the new API.

I drop the `Any` bound so the strategy accepts the same types as its siblings and the session can hand it a nullable `T`. In `setCallHandler`, the call setter goes away, so I assign `baseCall` directly. That is probably now a settable property on `Strategy`, and I still need to check it. Every response check becomes a function call, and the three loading responses switch to the `loadingStatus` argument. With `T` unbounded, I write the type checks in `Normal` mode as `LocalStorageResponse<*>` and `CacheResponse<*>`. That keeps the generic argument explicit and still lets the smart cast reach `dataStatus`. I considered wrapping the old names in compatibility shims on `Response` instead. I rejected that because it would leave two ways to ask the same question, while the other strategies already use only the new one.

The behaviour must come through unchanged, so I keep each branch's structure as it is. In `TryUpdateFromNetwork`, loading is still reported as a network response, and local storage is read only after the network result is an error. In `ForceUpdateFormNetwork`, a network error is returned as is, with no local fallback. In `Normal`, local storage runs first. A successful local response that is not `STALE` is returned at once, and so is any `CacheResponse`, whatever its status. Stale local data goes on to the network. If the network then fails while the local result succeeded, the local result is returned. In every mode, a result that is neither error nor success still throws `IllegalArgumentException`.

The edge cases are around staleness and nullability. `LocalStorageStrategy` marks data `STALE` when it is older than `maxCacheAgeInMs`, and the `Normal` branch depends on that marker. The star projection has to keep the `dataStatus` comparison meaningful, and it does, because the property does not depend on `T`. With nullable `T`, a successful response may carry null data. This strategy never inspects the data itself, so nothing here changes for that case.

Alongside this, the handler interface `StrategyHandler.NetworkOrLocalStorage` and the `NetworkOrLocalStorageSession` builder probably need the same unbounded `T`. Any remaining callers of `setBaseCall` or of the property-style checks have to move over as well. I still need to look through those.

Tests should run the strategy through its session the way a caller would, recording which loads happen in what order. In `Normal` mode, data older than the configured maximum age (the test uses 60_000 ms against data an hour old) should lead to "local" then "network" and return the network data. With a failing network, the same stale local data should come back as a success. Fresh local data should not touch the network at all. `ForceUpdateFormNetwork` with a failing network should end in an error and never call local storage. `TryUpdateFromNetwork` should call the network first and fall back to local storage only when the network fails.